In the profile screen's spotlight text, the local variable holding the leading phrase is called `tribePrefix`, but it is just the subject of the sentence: either the viewer's own wording or the profile owner's first name. This should be renamed to match what it holds, so readers of the code aren't misled into thinking it concerns tribes.

When the profile has a last spotlight, the code builds a prefix. If `profile.id` matches the `current_profile` stored in Hawk, the prefix is `profile_spotlight_1a`. Otherwise it is the first name followed by `profile_spotlight_1b`. The prefix is then joined with `profile_spotlight_2`, the spotlight date and the spotlight message to fill `tvSpotlight`. Nothing in this value has to do with a tribe. The name `tribePrefix` is probably left over from older wording, and it is confusing next to the rest of the profile logic. I'm renaming it to `subjectPrefix`, because it picks who the sentence is about.

This is a pure rename inside the else branch, and the resulting string is unchanged. The variable is local, so its one use in the `tvSpotlight.text` template is the only reference to update. Nothing else depends on it. A test should just confirm that the spotlight text comes out the same for both your own profile and someone else's.